The home tab decides which group each game icon lands in and which icons get laid out using the old slot-game and shown checks. Those no longer match how game icons describe themselves. Grouping should follow each icon's maintenance state, and layout should include only enabled icons, so the panel reflects current game data.

Right now HomeTabPanel walks allItems and puts every GameIcon into slotItems when isSlotGame() is true, otherwise into dgItems. The layout loop later adds an item to contentTable only when isShown() is true. The comment says the break index also counts hidden items. Since GameIcon now exposes getMaintenance() and getEnabled(), the panel should read those, and the other changed files probably carry that data model. I switch the partition to getMaintenance() and the layout filter to getEnabled(). The sizing, padding and row-break logic stay as they are.

The list names no longer describe the split, so callers that read slotItems or dgItems still need a look. The row-break counting still includes disabled items, which matches the existing comment. A test should check that maintenance icons land in the first list, that disabled icons are left out of contentTable, and that row breaks still happen where expected when some items are disabled.